The activities that react to task broadcasts switch on bare event numbers (0, 2, 3, 4, 5). They also fall back to -1 when the error code is missing. Nothing shows what these values mean, and they are easy to get wrong if the controller's event numbering ever changes. The handlers should refer to the task lifecycle events and the unknown-error fallback by name, with behaviour unchanged.

In ValidValidCodeActivity, handleValidValidCodeAction switches on the integer read from TaskController.EXTRA_EVENT, with -1 as the default. Case 0 opens a progress dialog. Case 2 marks the valid code as succeeded, dismisses the dialog and finishes. Case 3 toasts a message based on the response code. Case 4 toasts a message for the error code, defaulting to -1. Case 5 dismisses the dialog. ForgotPasswdActivity, LoginActivity, ModifyPasswordActivity and RegisterStep2Activity repeat the same literals, and some of them default a missing event to 4 or 0. I want one named vocabulary on TaskController, EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR, EVENT_TASK_END and ERROR_CODE_UNKNOWN, used everywhere.

I'll name the constants rather than switch to an enum, because intents carry ints and the values have to stay the same as what TaskController broadcasts. The constants must be compile-time ints so they can serve as case labels. ERROR_CODE_UNKNOWN should keep the value -1 so that getResIdByErrorCode maps it exactly as before. Behaviour must stay the same. A test should check that each named constant equals its old number and that every handler still reacts the same way to each event.